The out-of-syllabus toggle on the prepare test/practice screen is wired to view-model and fragment members that no longer match the current API. Toggling it must set the include option, switch off the mutually exclusive replace option when turned on, and reload the questions.

Case 15 of SwitchingCallback handles the toggle. It casts the target to PrepareTestOrPracticeFragment and writes the boolean into viewModel.optionEnabled. When the toggle is on, it clears viewModel.conflictingOptionEnabled. On every toggle it calls viewModel.load with fragment.argumentId, !fragment.isPractice() and true. Those generic names do not match the fragment and view model as they now are. I point the callback at the view model's includeOutOfSyllabus() and replaceOutOfSyllabus() live data and at loadQuestions. I take the id from fragment.metaIdArgument() and the mode from fragment.isTest(). The control flow stays the same: the exclusion applies only when the toggle is on, and the reload runs either way.

The edge case is the mode flag. The comment says the second argument is true for tests and false for practice, but !isTest() is true for practice. Before settling on it, I need to check what loadQuestions' second parameter actually means, and I must fix either the argument or the comment. A test should pin down three things. Turning the toggle on sets include and clears replace. Turning it off leaves replace untouched. Each toggle reloads with the correct id and mode.